Once the passenger is on board, the trip screen's title bar can still show the cancel text, because a later title update makes it visible again. A ride in service must not offer cancellation. Separately, the ride test should rate the driver the way a user does, by touching the star bar, and check that the chosen tag is saved with the score and comment.

MulaTitleBar.setRightText currently sets the text and always makes rightText VISIBLE. The trip screen takes the view through getRightText to hide it while the ride is in service. Any later setRightText call, for example when the title is refreshed, quietly undoes that and puts cancel back. Making callers re-hide it after every update would be fragile, so I have the title bar remember that a caller took control. getRightText sets a rightTextVisibilityByCaller flag, and setRightText then only updates the text, leaving visibility alone. The catch is that any caller that uses getRightText just to attach a listener also gives up automatic showing. I document that on setRightText, and callers that use getRightText still need a look.

In RideTest, right after the slide-and-confirm that moves the order to state 105, I assert that the title bar's right text is GONE. In the evaluation step I replace setStarMark(4) with a real ACTION_DOWN and ACTION_UP at 70% of the star bar's width, which should give 3.5 and round up to four stars. This exercises the touch path users hit, and the existing check that score is 4 pins the rounding. I also assert that the stored "lable" field, an unclear spelling kept because it is the stored key, equals evaluation_tag_punctual, so the tapped evalution1 tag is checked and not only score and comment.